When a user taps uninstall on a detected threat, the threat is taken off the list right away, even if they cancel the system uninstall prompt. The threat should disappear only after the uninstall is actually confirmed, so the list stays accurate.

Right now UninstallThreatAction fires ACTION_DELETE with startActivity, which returns at once, so threats.remove(threatKey) and the list rebuild run whether or not the user confirms. Cancelling the prompt still drops the threat. I want the uninstall prompt to report back. So when the package is still installed, the action, after emptying the threat cache, only opens the prompt, with EXTRA_RETURN_RESULT set, through startActivityForResult under its own request code, and remembers itself in a static pending field.

In ActivityResultHandler I add a case for that request code. It reads pending and clears it. On RESULT_OK (-1) with a non-null action, it calls onClicked again. By then the app is gone, so the installed check fails and the removal steps run. I rerun the action rather than copy its removal logic here, so that logic stays in one place. onClicked throws IOException, which I log. Cancelling leaves the list untouched. A test should cover a confirmed uninstall, a cancelled one, and a result that arrives with no pending action.